Some Kotlin sources use fully qualified class names inline where a plain import would do, and a few import blocks are out of alphabetical order. I want these cleaned up so the code reads consistently and passes the project's import-ordering style, with no change in behaviour.

In the contact list fragment, the observer on vm.contacts builds each row label. It decides whether to show the offline entry from connections or the user status from statuses by comparing c.connectionStatus against ltd.evilcorp.core.vo.ConnectionStatus.None, written out with its full package path. The file already imports Contact and UserStatus from ltd.evilcorp.core.vo, so the long form is just noise. I'll add an import for ConnectionStatus and use the short name. Nothing else in that expression changes, and the new import goes alphabetically just before Contact.

The same pattern appears elsewhere. Settings spells out android.content.SharedPreferences.Editor, and PairTest names CreateProfileFragment by its full path. A few test and UI files have imports out of order, such as java.time.Duration, Shadows.shadowOf and android.os.Bundle. I'll fix all of these together. None of this touches logic, so the real check is that everything compiles and the existing tests, plus any lint or format check, still pass.